The network layer's return types use an unclear type, `m.a.l_2`. This happens here in `fetchToken` and across the other service and Retrofit interfaces. The repository should expose RxJava's `Observable` so callers can read, chain and subscribe with the standard operators. That keeps the API understandable and consistent.

Today `LiveStreamingRepository.fetchToken` posts the `ActivityRequest` as the "getToken" request through `postRequest` and returns the result typed as `l_2<TokenResponse>`, imported from `m.a`. The name is unclear and tells a reader nothing. The other `BaseRequestService` subclasses and the Retrofit interfaces, such as `LiveStreamingService.getSDKTokenAPI`, use the same type, so renaming it in one place alone would leave mismatched signatures. I switch this file's import and return type to `io.reactivex.Observable` and update the KDoc to match. The body stays exactly as it is. I prefer that to adding an alias or a wrapper around `l_2`, because a wrapper would keep the unclear name alive and pile more conversion code on every call.

The function compiles only if `postRequest` in `BaseRequestService` is generic over, or returns, `Observable`. I still need to check that file, along with the Retrofit adapter setup. Callers of `fetchToken` that name `l_2` explicitly will also need updating. A test should mock `SelmevanService` and assert that `fetchToken` emits the `TokenResponse` that comes back for "getToken".